In the time view, the video list shows date header rows between the videos. When a video is played from that view, by tapping it or through the item menu's Play option, the player gets a playlist that still contains those header rows. Next and previous can then land on a header entry instead of a real video. The player should get only the real videos shown, in the same order.

Right now both play paths, the item click and the op_menu_play menu case, set DemoPlayer.videoList to displayedVideos itself. In the time view that list contains FileItem entries with isHeader set, so the player walks through date headers as if they were videos. Handing over the same instance also means a later filter() changes the list the player holds. The existing comment says so, but that is a side effect rather than anything wanted. I will add a small private helper that copies displayedVideos and skips every item with isHeader, and both paths will use it. A fresh list also cuts the player off from later filtering. Removing headers in place is not an option, because the adapter still needs them to draw the time view. When no headers are shown, the copy simply matches displayedVideos.

The test should open the time view, click a video row that sits below a header, and check two things. DemoPlayer.videoList must hold only the videos (three in the fixture), and the started intent's videoPath must match the clicked video's entry in that filtered list. MainActivity's resume button has a related gap in folder view that is probably worth fixing alongside.